Several Robolectric course tests wait for failed or pending network replies in a fragile way. They either sleep a fixed time or peek at a private refreshing flag of the refresh layout by reflection. That makes them timing-dependent and tied to library internals. The tests should instead wait until the requests they fired have actually landed before asserting.

In the live channel details test, after tapping tile_right I call settle(0) so the first refresh starts. Then I poll the SmartRefreshLayout's private mRefreshing field through ReflectionHelpers until it goes false. After that I add settle(200) because the details request went out first and its failure has to land too. The sibling tests for course packages, teacher details and live now use a plain settle(300) for the same purpose. Both approaches guess. The reflection only covers the refresh, not the details call, and it depends on a field name inside a third-party view. The fixed delays can be too short on a slow run or wasteful on a fast one.

The cleaner way is to wait on the requests themselves. waitRequests in the shared test base, probably counting in-flight calls to the fake server, does this. I still need to check that it returns only once every outstanding request, including failures, has been delivered to the main looper. Using it lets me drop the reflection import and the extra settle.

The test should still pin down the same things as before. Both failures must land before server.down is turned off and the pull runs, and the other tests' assertions that no activity started and that the fields are empty must still hold.